When a shared bitmap exceeds the size limit, the downscaled copy comes out far smaller than it needs to be. Very large or very thin images can even scale to zero width or height and fail. The copy should stay under the limit while keeping as much resolution as possible.

Right now, when `byteCount` exceeds `maxSize`, each side is multiplied by `maxSize / byteCount` in integer math. Byte count grows with area, so shrinking both sides by that ratio cuts the area by the ratio squared. The code's own example shows this: a 100x100 ARGB_8888 bitmap of 40000 bytes ends up at 81x81, well below what the limit allows. When the ratio is small, or one side is narrow, `width * maxSize / byteCount` can truncate to 0. `Bitmap.createScaledBitmap` probably rejects that, so the share fails.

I'll compute the scale in floating point as the square root of `maxSize / byteCount`. Then the area, and so the byte count, shrinks by the intended ratio, and the same example becomes 90x90. Truncating with `(int)` keeps the result at or under the limit. Clamping each side with `Math.max(1, …)` avoids zero dimensions. Temp-file saving and recycling of the scaled copy stay as they are. A test should check that the 100x100 case gives 90x90, that the result's byte count does not exceed `maxSize`, and that a long, thin oversized bitmap still gets sides of at least 1.